Collection helpers are called through a set of wrapper classes (CollectionsKt2, ArrayUtils2, CollectionUtils2, CollectionSizes) that duplicate what the Kotlin standard library's collection utilities already provide. The canvas view model and several other classes should call the standard-library helpers directly. This leaves one obvious place for each operation, with the same behavior as today.

In the canvas view model, the stroke-point pairing and the per-layer mapping presize their ArrayLists with CollectionsKt2.sizeOrDefault(..., 10). The flattened x, y coordinates are built with ArrayUtils2.asList on a two-element Float array. These wrappers appear to mirror kotlin.collections.CollectionsKt.collectionSizeOrDefault and kotlin.collections.ArraysKt.asList. I'm switching the calls to the standard versions, keeping the same default of 10 and the same arguments. The capacity hint and the list contents stay the same: each point still contributes px then py, offset by the box's left and top. The other call sites move the same way: indices becomes CollectionsKt.getIndices, and throwIndexOverflow comes from CollectionsKt.

I'm using fully qualified kotlin.collections.ArraysKt in spots where a short name could clash with an existing import. I'm not adding a new local alias, because that would just bring back another indirection. One case needs care: the joinToString call in SuggestionsUi. The old wrapper took a defaults mask of 63, so I'm spelling out the defaults instead (", " separator, empty prefix and postfix, limit -1, "..." truncation). This keeps the cache key string identical.

After the move, I still need to check whether anything else references the wrapper classes before they can go. A test should pin down two things: the relative coordinates for a known stroke (for example, (100, 50) becoming 10, 10) and the unchanged cache-key format.